The app is adding screens for "我的收益" (my earnings), an earnings-detail view by day or month, profit records, a withdrawal flow to Alipay or WeChat, and the operator's rebate list. The service class that talks to the server has no calls for any of these, so the new screens cannot load data or submit a withdrawal. Each screen needs a call of its own.

MySelfService extends BaseService. Each existing call is a one-line post of a path plus params(...) to an OnLoadLifefulListener<HashMap>, as in the withdrawal list call that pages with "page". The new activities and fragments expect calls on this service. ProfitMainActivity, MyProfitDetailV3Activity and ExtractCash_tx_Fragment all import MySelfService. Without these calls they have nothing to fetch from or send to. I will add six calls in the same style and keep them next to the withdrawal and points calls. getMyProfitDetailV3 takes a type ("day" or "month", per its note) and a date (yyyy-MM-dd for "day" or yyyy-MM for "month"). getProfitMain takes an int order_type (1 Taobao, 2 JD, 3 PDD), matching the activity's orderType field. getProfitRecord and getFanyongList page by "page", 10 a page from page 1. getWithdrawInfo sends empty params(). withdraw_userMoney sends the money as a String together with type "zfb" or "wx".

I keep everything as raw HashMap results rather than typed models, because that is what the rest of the service does. I also keep the money as a String, so the amount typed by the user goes to the server as entered. The underscore in withdraw_userMoney is odd, but callers probably already use that name, so I leave it. The endpoint paths need checking against the server. A test should confirm that each method posts to the right path with exactly the named parameters, with page counting from 1 and order_type sent as an int.